The express ad loader still depends on the business module's own helpers: its own logger, its own collection check, its own list response wrapper, and a scheduler and consumer layer whose names are unclear. The rest of the app already uses the shared logger, the shared list utilities and standard RxJava. Because of this the ad code has to be built against a separate set of foundations. It should use the same shared pieces as everything else. Its behaviour must stay exactly the same: the same request, the same threading and the same handling of the first config entry.

Today ExpressAd counts requests. In the refresh case it increments commonRefreshCnt, sets copyCodeId to "xxl_refresh" and logs the count through BusLogUtils.i. It then calls getAdConfig(copyCodeId, time), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), with a ResultConsumer. In the callback it continues only when response.code == 1 and BusCollectionUtils.isValid(response.data), and then it uses only data.get(0). The scheduler and consumer types come from packages with unclear names, and the logger and collection helper belong to the business module. The response wrapper is the business module's BaseListEntity.

I want to swap these for the shared equivalents and not add adapters. The threading maps directly onto Schedulers.io() and AndroidSchedulers.mainThread(). The callback becomes a plain io.reactivex Consumer, whose accept already declares throws Exception. Logging goes through Logger.info. The emptiness check goes through ListUtils.isNotEmpty. The wrapper becomes the shared BaseListEntity, which probably still needs to expose code and data in the same shape. The same move is under way for SelfRenderAd, which switches to CysResponse, and for other modules, so a local shim would only delay it.

A few points still need checking. IConfigService.getAdConfig has to declare the new BaseListEntity as its return type, or the subscribe will not compile. ListUtils.isNotEmpty has to treat a null list as empty the way isValid probably did, otherwise get(0) could fail. Logger.info should log at a level comparable to the old i. A test should pin down four things: code 1 with a non-empty list uses only the first entry; a null or empty list, or any other code, does nothing; the callback runs on the main thread; and the refresh counter still increments per request.